The generated factory classes in the DI layer are built against an in-house runtime (app.di.runtime Factory and Preconditions, and assorted Provider packages). We want them to use Dagger's own internal Factory and Preconditions APIs, so the wiring is consistent and matches what Dagger expects.

Right now NewFeaturesUiModelFactory implements app.di.runtime.Factory. Its provide method rejects a null model from argsReader.extractModel(context) by routing it through Preconditions.checkProvidedNotNull. The sibling factories lean on the same homegrown runtime, and some lean on the opaque ea.c_2 and ea.e_2.d pair, which is unclear. The fix across all of them is the same: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same reject-null-from-provides meaning. Wrapping the old runtime is an option I am not taking, since that would leave two parallel runtimes in place.

In this file the Provider import stays app.di.lazy.Provider. The class is generic over Provider<NewFeaturesUIModel>, so that type probably needs its own check before it moves to javax.inject. Other factories do switch to javax.inject.Provider. Some comments still mention checkProvidedNotNull or ea.e_2.d and should be updated. A test should pin that a null model still fails fast at the provide call.